When a run is stopped, the camera is supposed to return to the view the player had before pressing play. That fails when the zoom at stop time already matches the saved zoom. For example, if I zoom all the way in, pan, play, zoom all the way in again and then stop, the zoom matches but the camera stays where it is instead of panning back. The restore should bring back both the zoom and the position every time.

In `CameraTransition.animate`, a shape modifier is only added when `endZoom` differs from `startZoom`. The reasoning was that with no zoom change there is nothing to animate, so the center is left alone too. That holds for the transition into the whole-scene view, but not for restoring the view after a run. There the zoom can easily match while the center is off, so nothing happens. Both public entry points also call `animate(null)` and drop the callback they were given, so whoever asked for the transition is never told it ended. I'll widen the condition to fire when the zoom or either center coordinate differs, and pass the callback through. The duration formula scales with the zoom difference, so a pure pan would get a zero-length animation. When the zooms are equal I'll use the 0.4 s cap instead of the formula.

The LevelTest check should reproduce the exact failing sequence. First I'll zoom in to exactly `getMaxZoom` and drag on the empty scene to pan, recording the center. Play should then reach zoom 1 centered at x 400. Next I'll zoom to max again, so the zoom matches the saved one, and stop. The center must come back within 1 of the recorded x and y. Zooming in happens twice, so I'll move it into a small helper.